The panel's dispose listener is cluttered with raw casts. It casts owner.images to ArrayList and keeps each image as an Object that it re-casts to Image on every use. This makes a simple cleanup loop hard to read and ties it to one collection class. Disposal behavior should stay exactly the same.

Today PanelDisposeListener walks owner.images, when the list is non-null and non-empty, through an iterator obtained after casting the field to ArrayList. It stores each element in a variable declared as Object and casts it to Image twice, once for the isDisposed check and once for dispose. The ArrayList cast is unnecessary if the field's declared type already offers iterator(), which probably it does as a List or Collection; I should confirm that in the owning panel. Declaring the local as Image removes the repeated casts. The single cast from iter.next() stays, because the iterator is raw.

The behavior must not move. Null entries are still skipped. Images that are already disposed are left alone. Every other image gets dispose called once. The outer null and empty guard stays as it is. Once the ArrayList cast is gone, the java.util.ArrayList import becomes unused and should go. A test should check that a mix of null, disposed and live images ends with only the live ones freshly disposed and nothing thrown.